In Audio201050, the playlist-loading helper names its parameter `paramLong`, and its doc comment repeats that name. This hides what the value means, which is the maximum age in milliseconds of the saved playlist JSON. The name should say this so callers and readers don't misread it.

loadPlaylist builds a LOAD intent for Audio201050_PlaylistManager. It sets the filename extra to "Audio201050_playlist.json", puts its long argument into the MAX_AGE_MILLISECS extra, and starts the service. The doc comment already explains that the value is a maximum age in milliseconds and that callers pass one day's worth, 86,400,000, or 0. The parameter itself is still called paramLong, so the meaning lives only in prose. I'll rename it to maxAgeMillis, keeping the unit in the name, and update the comment and the putExtra call to match.

This is a local rename. The signature type stays long and the method stays private, so callers within this class are unaffected. The intent extra key and the value sent are unchanged. Behaviour is identical, so no new test is needed beyond checking that the build passes and that loading still yields PLAYLIST_LOADED or PLAYLIST_NOT_LOADED as before.